The view model component is hard to read and maintain because its fields and map-building code use types whose meaning is unclear: single-letter packages with numbered class names, and a hand-driven builder with a sized backing array and repeated duplicate checks. Every new view model means touching these by guesswork. The component should use the standard Dagger, Hilt and Guava types for its provider fields, the empty assisted map and the class-keyed view model map. It should expose the same sixteen view models under the same keys and in the same order.

Right now the component stores its sixteen view model providers in fields typed `F4.c_2`. Each one is set in `initialize` to a `ViewModelSwitchingProvider` with ids 0 through 15, matching the order of keys in `getHiltViewModelMap`. `getHiltViewModelAssistedMap` returns a shared `M3.l_2.w`. `getHiltViewModelMap` drives a `D.d0_2` builder by hand. It calls `B5.b_2.s(16, "expectedSize")`, sets `builder.s` to a 32-slot array and zeroes `builder.r_3`. It then calls `k` sixteen times with fully qualified class names. It checks `builder.t` for a duplicate key before and after calling `M3.l_2.a`, and finally wraps the result in `F4.b_2`. None of these names say what they are, so nobody can safely add a seventeenth view model without reverse-reasoning the sizing rules.

The comments already describe the intent. The map is sized for 16 entries. A duplicate key should fail. The assisted map is a shared empty map. The view model providers are deliberately unscoped, unlike the singleton ones. That maps directly onto well-known types. The fields become `Provider<ViewModel>`. The assisted map becomes `ImmutableMap.of()`, which returns a shared empty instance, so the "shared on every call" comment still holds. The view model map becomes an `ImmutableMap.Builder<String, Provider<ViewModel>>` from `builderWithExpectedSize(16)`, filled with `put`. `buildOrThrow` handles duplicates, and the result is wrapped in `LazyClassKeyMap.of`. The keys stay strings while the method returns `Map<Class<?>, Provider<ViewModel>>`, so I need the lazy class-key wrapper to turn class lookups into name lookups. A plain `ImmutableMap` would not satisfy the signature. The comment about `F4.a_2` becomes a comment about `DoubleCheck`, since that is what the singleton and activity-retained components wrap their providers in.

I could keep the manual array sizing and only rename things. But the two-stage duplicate check and the "32 is twice 16" bookkeeping exist only because the builder was opaque. `buildOrThrow` rejects duplicate keys in one place, so the extra checks and the array go away. The one number a maintainer must still keep in step is the 16 passed to `builderWithExpectedSize`. For the per-id providers I am moving to a generic `ViewModelFactoryProvider<>` with the same `(singletonCImpl, viewModelCImpl, id)` arguments. Its switch still needs a look to confirm ids 0 to 15 produce the same view models as before, and that it does not cache.

There are edge cases to watch. Insertion order must stay the same as in `getViewModelKeys`, and `ImmutableMap` preserves insertion order, so the sixteen `put` calls keep the existing sequence. The duplicate behaviour changes type. It used to be whatever `M3.e_2.a()` returned, and now it is Guava's exception from `buildOrThrow`. Either way it only fires on a programming error. The view model providers must remain unscoped, so I must not wrap them in `DoubleCheck`.

This is not a one-file change. `ActivityCImpl.getViewModelKeys` builds the matching key map with the same opaque builder. It moves to `ImmutableMap.Builder<String, Boolean>` plus `LazyClassKeyMap`, and its builder reference changes too. `SingletonCImpl` gets typed `Provider<...>` fields and `DoubleCheck`. `ActivityRetainedCImpl` switches to `DoubleCheck.provider`. The generic provider class has to exist before this compiles. Any remaining references to the old types elsewhere probably need the same treatment.

A test should check several things. `getHiltViewModelMap` has exactly sixteen entries, and looking one up by `Class`, for example `HomeViewModel.class`, returns a working provider. Its key set equals the key set of `getViewModelKeys`. `getHiltViewModelAssistedMap` is empty. Two `get` calls on one view model provider return distinct instances, which keeps the providers unscoped.